The delivery map screen can crash in two cases. One is when a courier location update arrives before the map markers are ready. The other is when a delivered package (status 2) has no warehouse location. Either way the screen should still show the distance and the delivered message, not fail.

In the location-update handler, the code leaves early only when `bean` is null. After that it calls `mapMarkers.updateCourierPosition` and `redrawMarkers` right away. `mapMarkers` is probably created once the map has loaded. A courier update that arrives before then would hit a null field. I'll guard only the marker calls and keep `calculateDistance(bean, logistics.getAddressLocation())` outside the guard. The distance doesn't depend on the markers, so it should still be computed. Returning early instead would throw that away.

In the status 2 branch, `drawDriveRoute` always gets `logistics.getWarehouseLocation()`, and that location can be null. I'll skip the route when there is no warehouse location. `tipText` is still set to "您的包裹已成功送达" before the check, so the delivered message stays visible. I'm not adding a check on the address location. Whether that can be null here still needs a look.

Tests should cover two cases. First, a location update with null markers should not throw and should still compute the distance. Second, status 2 with no warehouse location should show the tip and draw no route.